The video voiceover recording screen lets me record audio segments over the video and delete them, but there is no way to finish and apply them. A confirm control is wanted that stays hidden until at least one segment exists. Tapping it should pause playback and mix the recorded segments into the video. Without it, the recording work can't be turned into an output video. Recording, stopping, segment preview and deleting the last segment should keep working as they do now.

Today the activity drives the segment track through `binding.recordView`. It calls `startRecording(position)` and sets `isRecording` only after that returns. It calls `stopRecording` with the player's current position, stops the segment preview `player` when it is playing, and trims `infos` from the end when deleting. `PlayerEventListener` uses the same field for `updateRecording`, `playAt` and `setContentDuration`. The layout has no control for finishing, so nothing hands the segments on to a mixing task.

I'm adding a confirm text button to the layout. In the same pass I'm renaming the track view's id from `record_view` to `record_track_view`, so it reads clearly as the track. The binding field becomes `recordTrackView`, and every use here and in `PlayerEventListener` has to follow or the build breaks. Behaviour at each call site stays the same; only the reference changes. The binding's `setPresenter` wires the button. Its visibility follows a boolean LiveData on the activity, `hasSegments`. A click pauses the media service and runs `ToolCommandListener.runTask` with mode 27. I'm doing this in the binding rather than in activity code because that keeps the presenter wiring in one place.

The edge case is keeping `hasSegments` accurate. It must become true when a segment is recorded. It must drop back to false when deleting trims `infos` to empty, or the button would mix nothing. The places that add and remove segments still need a look to make sure they update it. Tests should check these things:
- The button starts hidden.
- It shows after a recording stops.
- It hides after the last segment is deleted.
- A tap pauses playback and launches mode 27.
- Start, stop and delete still act on the renamed view.